The player's artwork grid cells should take double taps to seek, like the player already does, and show the seek label over the artwork. The existing seek handler cannot be built from the state the grid keeps for the seek setting, so grid cells currently get no seeking.

Today SeekPointerHandler has one constructor. It takes the playlist, layout direction, context, a seek argument stored in seekCallback, the last-seek time, the tap count, and the label and visibility states. The grid cell keeps the seek setting as a general state object, which is probably not the type that constructor's seek parameter takes. So a grid cell cannot hand over what it has. I could convert or wrap the setting in the cell instead. A second constructor is simpler: it takes the setting as an e1.b1_2 and assigns the same fields, seekSetting going into seekCallback. That leaves invoke and the existing callers untouched, and every field is set the same way whichever constructor is used.

Each grid cell remembers its own lastSeekTime and seekCount. The label and visibility states are shared across the grid, so a seek in one cell shows its label over every cell where seekVisible is true, and I should check that this is acceptable. I still need to confirm that invoke reads seekCallback in a way that works when it holds the plain setting state. A test should double-tap a grid cell and check that playback seeks by the amount the setting gives and that the label appears. It should also check that seeking through the old constructor behaves as before.